The flag that records the bottom navigation state before clear-screen mode is named `isMainHidden`, but it actually holds whether the navigation was visible. The name says the opposite of what it stores, so leaving clear mode reads as "show it if it was hidden". This misleads anyone maintaining the code. Rename it to match what it stores, with no change in behavior.

When `clear` is true, the fragment stores `(activity as? SoulTalkMainActivity)?.isBottomNavigationVisible() ?: false` into `isMainHidden`, then fades out the content, footer input and bottom info views. On the way out of clear mode it calls `showBottomNavigation()` only if that flag is true. The comment already explains the intent: remember whether the bottom navigation was visible, and only show it again if it had been. So the logic is right, but the name is inverted. A reader sees `if (isMainHidden) show...` and would likely "fix" it by negating the condition, which would break the restore.

I'm renaming the field to `wasBottomNavigationVisible` instead of inverting the value to fit the old name. Inverting would mean touching both the assignment and the check, for no gain, and the new name reads naturally against the existing comment. The field is private, so only its uses in this class need updating: the declaration, the assignment in the clear branch, and the check in the restore branch. The default of false and the null-activity fallback stay as they are. Behavior is unchanged, so any existing test of the clear/restore cycle should still pass as is.